The sports category screen's event dispatcher no longer builds against the current view model. It still calls an event-handling method by its old name. It also passes system alerts as an untyped list, where the category state expects alerts. Header title taps, favourite toggles and alert updates must reach the view model again with correct types.

SportsCategoryEventFunction branches on an index. Index 0 casts the incoming object to SportsScreenHeaderEvent. It maps OnTitleClick to SportsCategoryUiEvent.OnCategorySelectClick(true) and OnFavouriteClick to OnFavouriteClick with the selected flag, both sent through viewModel.onUiEvent. The view model now takes UI events through onEvent, matching how the screen and the league view model dispatch, so I only rename those two calls. I keep the mapping as it is. In the other branch, obj is cast to List<Any> and handed to updateCategoryState as systemAlerts. That update probably wants an immutable list of SystemAlert, so List<Any> no longer type-checks.

I could filter the list by element type, but that would quietly drop data and hide mistakes. Instead I cast to List<SystemAlert>, import SystemAlert, and suppress UNCHECKED_CAST. The existing comment stays true: only the List itself is checked, not its elements, so a wrong element type surfaces later, where it is used. A test should check three things: a title click opens the category select, the favourite flag is passed through unchanged, and an alert list lands in the state in the same order.